In GiftPreviewView, showEffect's second argument is named assetType, and its doc says it is passed on unchanged. That value is really the preview image URL shown while an effect loads. The mislabel invites callers to pass a type string, breaking previews. Name and document it as the preview URL.

Today showEffect(effectId, assetType) removes all child views, adds a fresh full-size EffectView with a generated id, and calls applyEffect(effectId, assetType) positionally. The parameter name and the comment describe the value as an asset type. Yet it is the URL of the image displayed until the effect is ready. So I'm renaming the parameter to effectUrl, keeping its null default, and rewriting the doc to say what it is. A rename alone could leave the positional call landing on the wrong applyEffect parameter if its signature differs. So I'll pass it by name as previewUrl. That ties the value to its meaning and not to its position.

Kotlin callers that pass assetType by name will stop compiling. I need to check call sites for named arguments and update them. Positional callers are unaffected. A test should confirm that the URL given to showEffect reaches EffectView's previewUrl. It should also confirm that omitting it passes null, and that a repeat call still leaves exactly one child.